On the verify screen, submitting a code moves the user on without checking the code, so the phone never gets marked verified. After the user leaves the app and comes back, an incoming SMS no longer fills the code. Resending can also leave two countdowns running. The code should actually be verified and the SMS autofill should survive pause and resume.

Right now the submit path reads the text from codeInput and then calls Navigator.navigate with AppSession.current(). The code it reads is never used, and nothing asks the server whether it is right. I want submit to hand verifyType and the code to viewModel.verifyCode. Navigation to the next screen should then follow the view model's result instead of happening directly. I still need to check that verifyCode and its observer move on to DepositFragment and update the user's verified state. The SMS problem comes from onPause taking the receiver off while onResume only calls setListener on the existing smsReceiver. After any pause, broadcasts stop arriving. Calling registerSmsReceiver again in onResume fixes that. startResendTimer overwrites resendTimer without stopping the old one, so I cancel any existing timer before creating a new one.

The test should grant the permission, pause and resume once more, and request a fresh code. It then broadcasts an SMS containing that real code. It should assert that the input holds the code, that DepositFragment appears, and that the session user is mobile-verified.